Copying a QYPlayerConfig through its builder drops the function config, and equality between two configs ignores it. Two configs that differ only in function settings therefore compare as equal. A copied config should keep its function settings, and a difference there should count as a real change.

The builder's copy-from-config path calls statisticsConfig, downloadConfig, playerRecordConfig and the other sub-config setters from the source config, but never carries over getFunctionConfig. A builder seeded from an existing config probably falls back to a default function config, so those settings are lost. The equals method compares the download, control, player record and ad configs, but not mFunctionConfig. Any code that uses equals to decide whether a config update matters would skip an update that only touches function settings.

The fix matches the existing pattern. I call functionConfig(config.getFunctionConfig()) next to the other copy calls and add a !config.mFunctionConfig.equals(this.mFunctionConfig) term to the chained comparison. Like its neighbours, this term assumes mFunctionConfig is never null. The function config class probably needs a proper equals of its own, and I still need to check that, and check whether hashCode should change too.

A test should confirm two things. A config copied through the builder keeps its function config. Two configs that differ only in function config are not equal.